Screens in ContentActivity are opened with bare numbers: 2 for word search, 3 for irregular verbs, 4 for the web page. Nothing says what each number means, so renumbering a screen can silently open the wrong one. Each launch should say by name which screen it opens, and behaviour should stay the same.

In HomeFragment's onClick, the search-word card calls ContentActivity.ToActivity(getContext(), 2) and the irregular-verbs card passes 3. YSDialog builds its own Intent and sets the "fragmentid" extra to 4 to show the privacy page in the web fragment. Each caller has to know the number ContentActivity dispatches on, and nothing ties these values together. I'll use named values from the existing Constans class: fragment_wordserach, fragment_irregularverbs and fragment_web. I'm not adding an enum, because the value is passed through ToActivity and an int intent extra, so plain int constants fit that path unchanged. I keep the constant names as Constans spells them, typo included.

The named values must equal what is passed today (2, 3, 4), or the cards will open the wrong screen. ContentActivity's dispatch probably still compares against literals, and I still need to check it and move it to the same constants. The startsentence case and the other cases in this switch probably pass their own ids too, and those need a look. A test should check that each card and the privacy link still open the same fragment. Elsewhere I'm doing similar cleanup: passing Context.MODE_PRIVATE instead of 0 in WebFragment, and using mMaxTimes instead of 10 in SentenceMakingActivity.